Several names in the station-handling code mislead readers. `GlobalState.hasStation` sounds like it returns a boolean, but it returns the matching station's index or -1. The keypad's private `startActivity()` looks like Android's own `startActivity`. A few parameters and locals have vague names. These should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

`hasStation(String)` walks the station list and returns the index of the first station whose number matches, or -1. The keypad stores that in `possibleStation` and checks it against -1, so its callers already treat it as a lookup. A name like `indexOfStation` mirrors `List.indexOf` and makes the -1 convention expected. I could keep the name and return a boolean with a separate lookup, but the caller needs the index for `setCurrentStation`, so renaming fits better. In `KeyPadActivity`, the private no-argument `startActivity()` is legal Java because it overloads rather than overrides, but it hides its purpose. `startStationActivity` says what it opens.

While I'm here, I'll rename `setCurrentStation`'s parameter from `id` to `pos`, since it assigns `currentStationPos`. In `XMLParser`, `tmp` becomes `mediaType`. Every call site of `hasStation` must be updated: the keypad's text watcher, the Javadoc on `possibleStation`, and `StationsTest`, which should keep asserting 2 for "2" and -1 for "5". I'll also search the project for other callers.